The collection editor screen has no working form today: it only shows a frame with a title and a back action. The view model behind it cannot take edits to a collection's name or description, and it cannot save them. Users need to rename a collection, describe it, or create a new one, and get the saved collection back on the screen below the editor. A failed save should show its message. Pressing save twice should not start a second save.

CollectionViewModel already keeps a CollectionUiState (name, cover, note, loading) in a state flow. It also holds the fields CreateCollectionJob reads: collection, isLoading, refreshFlow and messageChannel. Nothing on it writes the edited text back, though, and nothing starts the save job. The Compose editor I am writing needs three entry points. setName and setNote replace one field of the state and keep the rest. I update the state in a compareAndSet loop, so a concurrent update such as a load finishing does not get overwritten by a stale copy.

save() returns early while isLoading is set, and otherwise sets isLoading itself. It then rebuilds the collection record from the current state's name and note. The id, cover and times stay those of the loaded record, so a new collection keeps id 0. It launches CreateCollectionJob.EditCollection in the view model's scope. The job sends the saved id on refreshFlow or a message on messageChannel. I expect it clears isLoading, but that still needs a look, and so does the case where no record has loaded yet. On the storage side, CollectionStoreBlock now goes through the repository's createCollection. Tests should check that name and note edits leave the other fields alone, that a second save during a running one is ignored, and that a new collection is inserted.